The charging-pool journey test checks the nearby card but not the availability prognosis, which the EV driver's flag ris-mystar-emsp-availability-prognosis enables. A regression could leave the popular-times chart empty or missing unnoticed. The test should fail unless today's 24 hours of the pool's statistics are charted.

In AppChargingTest, once the pool page is open, the test waits for the nearby card's two localized strings (food and train station) through StartApp.awaitTexts. It then looks up the action buttons. Nothing covers the prognosis chart, even though that same driver's flag switches it on. Text matching can't confirm a chart is populated, because a BarChart draws its bars instead of exposing them as text views. So I need to inspect the view itself.

I'll put a StartApp.await right after the nearby check. It goes through StartApp.windows() looking for a BarChart with R.id.chart_popular_times and requires its data's entryCount to be exactly 24, meaning one bar per hour of today. The null-safe calls cover the cases where the chart hasn't been inflated yet or has no data. The await then keeps polling rather than failing early. Asking for exactly 24 also catches a partial series. I'm assuming the test data's pool statistics supply a full day, which I still need to confirm.